When a collection is looked up by its handle, the query only asks the server for the collection's id and title. Callers that read the collection back get no handle from the response. The lookup should also return the collection's handle so the result is complete and consistent with the other collection data.

In mode 4, CheckoutOrRecommendationsQuery builds a collection lookup. It appends the "collection" field, then "(handle:", the quoted handle, and a selection of "{id,title}". The collection object that comes back therefore has no handle. Code that builds a collection from that response probably has to reuse the request argument, or leaves the handle empty. The fix is to add handle to the selection set so the response carries it directly. The result is "{id,title,handle}". Copying the input handle on the client instead could hide any normalisation the server applies. The Javadoc describing mode 4 needs to say that the handle is now returned. Mode 1 stays the same.

The parsing side probably needs to read the new field, and that still needs a look in the other files. A test should check that the mode 4 query string ends with "(handle:\"…\"){id,title,handle}". It should also check that a response with a handle fills the collection's handle.